In the college product list, search results arrive asynchronously and are applied against whatever page the screen is on when they arrive. A refresh during a load-more can clear the list or append a stale page. A failed request leaves the load-more spinner running and the page counter advanced. Each response should only affect the list if it still matches the current request. A failure should stop the spinner and let the user retry that page.

Right now `searchSpu` fires the request and, in the success callback, checks the field `page` to decide whether to clear `recommendList`. The callback reads `page` at response time, not at request time. If the user pulls to refresh (page becomes 1) while a page-3 load is still in flight, the late page-3 response sees `page == 1`, clears the list and inserts the wrong rows. The reverse ordering is also possible. The failure callback is empty, so `swipeToLoadLayout` stays in loading-more state. `page` also remains incremented, so the next load-more skips a page.

I'll capture the requested page from the `pageNum` in the JSON, falling back to `page`, before the call. On success, a non-first-page response whose page no longer matches `page` is stale, so I only stop loading-more and return. Page-1 responses always go through and clear based on `requestPage`. On failure, if it was the current later page, I roll `page` back by one and stop loading-more. I do this instead of a request token because it keeps the existing page-number model. A test should interleave a refresh with a pending load-more and check a failed load-more retries the same page.